In both the team and the driver certification forms, choosing a city that has no districts (such as 东莞市 in 广东省) in the address picker breaks. It should be possible to pick such a city as a whole, with the address reading 广东省东莞市.

Today the picker callbacks in TeamAutherActivity and DriverActivity take the province and city codes from lisdata. They then always read county_code as getDistrictList().get(options3).getZipcode() on the chosen city. A city without districts has an empty or null district list, so that read throws before the selection is finished. The county code and the names are never settled, though the province and city codes are already set. I want the callback to fall back to the city's own getCode() for county_code when the list is null or empty. In that case the city stands in for the county, and the zipcode path stays as it is for normal cities.

I could pad lisdata with a fake district instead. That would change the shared data model and the index pairing between lisdata and the option lists, which the comments warn about. A local guard is smaller. Both forms repeat the same logic, so both need the same fix, and I'll update the comments there too. I still need to check that county_name from options3Items and the address text behave for these cities. A test should log in as a team account and as a driver account, pick indices 3, 3, 0 in each form, and assert that the address shows 广东省东莞市.